On the log record screen, the refresh and load-more indicators keep spinning forever when the server reply is not a success or cannot be parsed. The list should always stop refreshing or loading so the user can try again instead of facing a stuck screen.

In LogRecordActivity, both the refresh request and the load-more request parse the JSON reply. They post a message to the handler only when the success branch is taken. That message is ON_REFRESH for refresh, and for load-more a message carrying the list. The handler then updates the list and the adapter, and that path probably also ends the pull state. When the success check fails, or a JSONException is thrown, nothing is sent. So listView.onRefreshComplete() and onLoadComplete() never run, and the AutoListView stays stuck in its busy state.

I'll add a handler case, ON_TIME_OUT, that calls both onRefreshComplete() and onLoadComplete(). Calling both keeps it simple and works whichever operation was running. Both requests send it from an else branch on the success check and from the JSONException catch. The constant probably still needs to be declared. Network failure callbacks outside these parse blocks should get a look for the same gap. A test should feed a non-success reply and a malformed reply to each request and check that the list leaves its refreshing or loading state.